The probe classes carry small bits of redundant code. One is a `substring(1, length())` call. Others store a temporary variable only to return it on the next line. The demo `main` methods also hold results in a loosely typed `Object`. I want this tidied up so the code reads cleanly, with no change to behaviour.

In JavaWebClientProbe, the path-building code calls `realPath.substring(1, realPath.length())`. That is the same as `substring(1)`, so I shorten it. The XML loader assigns `reader.read(inStream)` to a local `Document` and then returns it. Returning the call directly keeps it the same, and the try-with-resources and the catch that prints the stack trace stay as they are. In `main`, the result of `getCapabilityData` is declared as `Object`. The method probably returns `String`, since the same retyping to `String` goes on in XmlSsbProbe for `getClassConfig`. If so, typing the variable as `String` says what it is, and `System.out.print` prints it the same way either way.

This is a pure cleanup, and sibling classes get the same treatment: XmlSsbProbe, DataGather's output helpers, and AmpProbeServlet's parse method. No test should see a difference. At most, a run of `main` and of the path lookup for Login-probe.xml should give the same output as before.